The chat dialog handles the server's answer to a ticket reply in two places: once for picture replies inside the dialog and once for text replies in the send-button listener. The two copies are nearly identical but separate, so a fix to one (error codes, the session-expired "10000" handling, the reload of replies) can easily miss the other. I want one shared handling of reply results for both kinds of reply. After a successful text reply the input box should still be cleared. A picture reply should leave typed text alone. The over-indented picture upload code should also be tidied.

Today, when a picture is picked, `uploadPicture` reads the file bytes, calls `apiClient.uploadImages`, and on success passes the returned `image_url` to a consumer. That consumer sets `replyMode` to "2" and calls `replyTicket` with an inline `ResultCallback`. On success the callback logs and calls `loadServiceReplies("1","9999999")`. On a false status it reads `code` and `info`: for "10000" it dismisses the dialog and calls `SdkImpl.getInstance().onAttachContext(appContext)`, and otherwise it shows a `TipDialog` with `info`. A JSON error is printed, and `onFailure` only logs. `ReplySubmitListener` has a second inline callback for text replies ("1") that does the same things, plus `dialog.messageInput.setText("")` on success. It uses a static import of `ServiceChatDialog.appContext` to get the same context.

The only real difference between the two is clearing the input box. Everything else is duplicated logic that has to stay in step by hand. That is the reason for the change: one definition of what a reply result means.

I plan to put a public method on the dialog that returns a fresh `ResultCallback`, with a boolean that says whether this was a text reply. The dialog already owns `messageInput`, `loadServiceReplies`, `dismiss` and `appContext`, so the callback can live next to them and needs no reaching through `dialog.`. I could instead move the whole send action into the listener, or give the listener its own subclass. Both would still leave the image path with its own copy. Another option is a callback that never clears text, with the listener clearing the box itself. That would clear it before the server confirms, which changes behaviour, because today the text is cleared only on a successful status. The boolean keeps that exact timing.

Edge cases need care. An image reply must not wipe whatever the user has half-typed, so the image path passes `false`. A text reply that fails with a status of false or a network error must keep its text, so the user can retry. That holds because clearing happens only inside the success branch. The "10000" branch must still dismiss and hand `appContext` to `onAttachContext`, and other codes still show the server's `info`. I am deliberately not changing the `replyMode = "2"` assignment before the image reply. I also leave the `throws IOException` signature as it is.

Other changes follow. `ReplySubmitListener` collapses to a single `replyTicket` call that passes `dialog.replyCallback(true)`. Its JSON, callback, tip, SDK and static `appContext` imports become unused and go away. The method must be public, or at least visible to the listener's package, which is probably the same package. `uploadPicture` gets only a reindent to the normal depth. Its body keeps the same read, upload, success tip, consumer call, "10000" handling and silent print on failure. I should check the reindented braces still close in the same places.

Tests should pin down a few things. A successful text reply clears `messageInput` and triggers a reload. A successful image reply triggers a reload but leaves existing input text untouched. A false status with code "10000" dismisses the dialog and calls `onAttachContext` for both reply kinds. Any other code shows a tip with the server's `info` and does not clear the input. `onFailure` neither clears nor reloads. A small fake `ApiClient` that feeds canned JSON into the supplied callback should be enough to cover each branch.